The inset flows on View (systemBarInsetChanges, keyboardInsetChanges, insetChanges) leave their window-insets listener installed after collection stops. After that the view keeps returning consumed or unchanged insets and never applies them itself, so its default inset handling stays broken for as long as the view lives. When a collector cancels, the view should go back to its normal inset behaviour.

Each of these callbackFlow builders registers a listener with ViewCompat.setOnApplyWindowInsetsListener. The listener sends the insets into the flow and returns either WindowInsetsCompat.CONSUMED or the original windowInsets, depending on `consumed`. The awaitClose block is empty, and its comment says the listener is left in place on close. Once the collector is gone, every inset dispatch still goes through a listener that nobody reads, and with the default `consumed = true` it keeps swallowing insets.

I could pass null to remove the listener. The alternative I prefer is to install ViewCompat::onApplyWindowInsets on close, because the view then applies its insets through its own onApplyWindowInsets, which the comment describes as what it does with no listener. Delegating explicitly makes that intent visible at each call site. I need the same close behaviour in all three functions. The references have to be the labelled receiver (this@systemBarInsetChanges and so on), since inside the builder `this` is the producer scope.

One edge case still needs a look: if the caller had installed its own listener before collecting, it is overwritten on subscribe and not restored on close. A test should collect one of these flows, cancel it, then dispatch insets and check that the view's onApplyWindowInsets runs and the insets are not reported as consumed.